ReportProblemViewModel no longer compiles against the current message classes. The extent returned by visibleBounds.a() is still typed as the old RangeMessage, which no longer matches that accessor's return type. The report-problem flow needs to build again and keep seeding the region from the visible bounds.

When visibleBounds is non-null, the method gets a RegionBuilder by casting Bounds.DEFAULT_INSTANCE.u(). It stores visibleBounds.a() in a local declared as app.messages.RangeMessage, then calls regionBuilder.r() if regionBuilder.b.o() is false. The accessor a() probably now returns a type from bg, named s_2, so the declared local type and the import no longer agree with it. The clean fix is to change the import and the local's declared type to match what a() returns. I leave the surrounding logic alone. The name s_2 is unclear, but it is what the accessor hands back.

I could cast to RangeMessage instead, but that would not compile if the types are unrelated classes. I still need to check other uses of RangeMessage in this file, since the import goes away. I also need to check that the later calls on boundsExtent exist on s_2. A test should confirm that a report built with non-null visibleBounds still carries the expected region extent.